The UI test methods across the settings, profile, app-setting and startup test classes carry journey codes such as J1, J41 or N20. These codes appear both in the method names (j41LicenseApply, j2ExpiredTokenOnStartOpensLogin) and at the start of the Javadoc summaries. They point to an outside numbering scheme that readers of the test code cannot see, and they clutter test reports. The wanted outcome is that each test is named and described purely by the behaviour it checks. The Chinese descriptions stay the same and the test bodies keep exactly their current behaviour.

Today every test in SettingsTest, which extends SettingsJobTest, begins its one-line Javadoc with a tag such as "J41:", "J43:", "J44:" or "J45:", and the method names carry the same code as a prefix: j41LicenseApply, j43SecurityCentre, j44ModifyPassword, j45ModifyPhone. The sibling classes ProfileImageTest, AppSettingTest and StartupTest follow the same pattern. StartupTest even has a combined "J2/N20:" tag. The descriptive part after the code already says what each test asserts, so the code adds nothing for someone reading the test or a failure report. It also ties the names to a numbering that can drift or be renumbered.

I plan to drop the prefix from each method name, lower-case the first letter of the remaining camel-case name, and strip the leading code and colon from each comment. Everything else in the Javadoc text stays exactly as it is. One alternative is to keep the codes in comments only, but that still leaves an outside reference in the source. A lookup table elsewhere would be another layer to maintain. I leave the bodies, annotations and helpers such as openMy, open and assertWeb untouched.

Edge cases are mainly name clashes. In StartupTest, renaming j4PasswordLogin to passwordLogin sits beside an existing helper called with passwordLogin(login, "Wrong999"). That helper takes arguments and the test method takes none, so Java overloading should allow both, but I need to check that it still compiles cleanly and reads clearly. I also need to search the project for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention j41LicenseApply and similar names, and update those references. Other test classes that are not shown here probably carry the same codes and should be renamed the same way. No new test is needed, because the existing suite has to pass unchanged under the new names and the same test count must still run.